In the main tree search, group matches show up in the channel section and channel matches show up in the group section, so users see results under the wrong heading. Each result kind should appear in its own section. Device results already appear correctly.

Today onGroupResult calls showSearchResult with 1, and onChannelResult calls it with 4. The comment beside them says 1 means groups, 2 devices and 4 channels. SearchResultView reads the codes the other way round: 4 is groups, 2 is devices and 1 is channels. So the fragment and the view disagree on group and channel, and the two kinds land in each other's section. Devices use 2 in both readings, so they are correct.

I could fix this in SearchResultView instead. But other callers probably depend on the view's current mapping, so I'm fixing it at this caller. I'll send 4 for groups and 1 for channels, and rewrite the comment so it states the codes as SearchResultView reads them. I still need to check whether any other caller of showSearchResult passes codes that assume the old comment. A test should confirm that a group result renders in the group section, a channel result in the channel section, and a device result still in the device section.